A DesignFragment crashes in onCreateView when it is created without an arguments bundle, for example when a test or host builds it directly instead of going through the factory. It should treat a missing bundle as having no serial id. Page builders also want a shorter way to add a class to a DesignPage.

Today onCreateView reads serialId through requireArguments().getString(ARG_SERIAL_ID). requireArguments throws IllegalStateException when no bundle is set, so a fragment built with only its no-arg constructor (as a Robolectric test or a plain FragmentManager add might do) never gets as far as building its LinearLayout root. I'll read the bundle with getArguments() and let serialId be null when there is none. That matches what getString already returns when a bundle exists but has no serial id. I can't be sure from here that all later code copes with a null serialId. I need to check each place that uses serialId, such as lookups by id, and confirm it handles null rather than assuming it does.

DesignPage has addClass and addFeature. Callers want a plain add(Class<?>), so I'll add it as a thin wrapper over addClass. That way the creation and the IllegalArgumentException on reflection failure stay in one place. A test should build a subclass with no arguments and check that the view inflates with a null serialId. It should also check that add gives the same result as addClass.